The checkout screen still resolves its event tracker through the old analytics contract. That binding is being retired in favour of the app's shared tracking registry. Checkout should send its events through the same composite tracker the rest of the app uses, so no analytics are lost.

Right now CheckoutComponent reads its tracker as getBinding(EventTrackerContract).eventTracker, where EventTrackerContract comes from app.analytics.contract. The key the binding is now looked up under is an analytics3 NullValue instance. What it resolves to is meant to be a ServiceRegistry that exposes a composite tracker. So the .eventTracker property is no longer the right way in. I keep the local name EventTrackerContract through an import alias, and I cast the binding to ServiceRegistry and take .composite. That leaves the call sites and the track/sendEvent helpers alone. I also considered adding a new typed contract, but that would mean rewiring every consumer at once. The alias-and-cast keeps this small, and CheckoutViewModel needs the same edit.

The risk is the cast itself. If the injector does not actually hold a ServiceRegistry for that key, construction fails with a ClassCastException. That needs a look in the wiring. A test should build CheckoutComponent with a ServiceRegistry bound under that key and check that checkout events reach the composite tracker.